The schedule screen code no longer compiles. The two navigation routes in ScheduleNavLambda and the week-day list items are handed composable content whose type the compiler rejects for the route and list-item content parameters. The team summary list also passes the wrong object to TeamSummaryUserUI. I want the build to pass and these screens to render as they did before, with the same routes and items.

Right now each route's `content` and the list's `itemContent` receive the value returned by `composableLambdaInstance(...)` directly. That value is a general composable-lambda type. The parameters expect `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, so type checking fails. I could wrap each call in a new lambda that forwards to the instance. That would add an extra composable layer and change the group structure under the fixed keys (-941513287, -1096376144, 675475092). Casting the instance to the expected function type keeps the same object and keys. This probably holds at runtime because the composable lambda implementation backs the function arities these signatures compile to, but I should confirm that on a device. The casts need imports for AnimatedContentScope, LazyItemScope, Composable and NavBackStackEntry.

In TeamSummaryListUI, inside `item { }` the bare `this` binds to the LazyItemScope receiver, not to the peer from `it?.apply`. So I need to qualify it as `this@apply`. To check the fix, the module should compile, both schedule routes should open and show their content, the week-day items should render with the selection and close callbacks working, and each peer card in the team summary should show that peer's data.